The group screen still points at its small callback and recomposition-restart helpers by names that no longer describe them. These helpers are probably shared across several screens and pick their behaviour from an index argument, so names like "group info card update" or "revoke confirm" are misleading. The related helper classes are being reorganised and renamed elsewhere in the project. The group screen must follow that reorganisation so the project builds again. Revoke confirmation, dismissal of the pending prompt, and recomposition restarts must behave exactly as they do now.

Right now the group screen builds several small objects by hand. Each composable's restart scope gets its `scope.d` set to one of `GroupInfoCardUpdate`, `SecuritySectionUpdate`, `LabeledActionRowUpdate` or `SettingsSectionLambda`, passing the captured arguments, the changed-mask `i` and, except for `SettingsSectionLambda`, an index such as 5, 1 or 3. In the revoke dialog, a remembered `RevokeConfirmAction(stateData2, onRevokeMemberHex, stateData)` is the confirm callback. A remembered `AuthPromptAction(stateData2, 0)` is the dismiss callback, which only touches the pending state.

The helper classes are being renamed and regrouped in other files, so this file's references are stale. That index integer suggests each class is a multi-purpose lambda that switches on an index. A name tied to one use, like "revoke confirm", is therefore wrong, and some names move to whichever class now owns that slot. I am not changing behaviour. I only need each construction site to point at the class that now holds the same index branch with the same arguments.

The awkward part is that one name is reused. `AuthPromptAction` used to be the one-argument-plus-index dismiss helper. Now it has to take the three-argument confirm shape, and the dismiss becomes a `StateSetter(stateData2, 0)`. I need to check that the reworked `AuthPromptAction` really has the (state, revoke callback, state) constructor and that its body calls the revoke with the pending hex. If it doesn't, confirm would silently do the wrong thing and still compile if the types happen to line up. The other clash is `GroupScreenLambda`, which already exists in `app.ui.group` and is imported here. The one in `app.ui.screens` that replaces `LabeledActionRowUpdate` has to be written fully qualified instead of imported, or the wrong class gets picked. I considered adding an import alias, but Java has none, so qualifying at the one call site is the least intrusive choice.

The imports need updating to match. The old `app.ui.screens` helpers go away. `ObraTraLambda`, `ScreenSlotLambda`, `StateSetter` and `ScreenRestartLambda` come in. I also need to confirm the index numbers passed here (5, 1, 3, 0) still pick the same branches in the renamed classes, because a shifted index would restart the wrong composable or run the wrong setter. The `remember` keys stay as they are: `revokeChanged` still controls recreating the confirm lambda, and the dismiss is still created once.

Tests should cover a few things. Confirming a revoke calls the revoke callback with the pending member hex and clears the pending state. Dismissing only clears the pending state. Recomposing the info card, toolbar, labelled row and epoch settings sections after a state change shows the same content as before. A build check should confirm that the right `GroupScreenLambda` is resolved.